Fragments look up views through a method called findViewById2. The "2" suffix is unclear. It reads like a leftover or temporary variant, and it makes call sites look different from the standard Android view lookup. We want the fragment base class and all its subclasses to expose this lookup as findViewById, with the current behaviour kept: the fragment's own inflated content first, then the existing fallback. This should make the fragment code easier to read.

Today BaseFragment defines findViewById2. It searches the owning activity's view tree and returns null when the fragment has no activity. Several subclasses override it so lookups go to their own inflated view first. GameDevMomentsFragment, GameFeedsFragment and AnswerDetailFragment check contentView and fall back to super. BaseHomeRecommendFeedFragment checks rootView. DiscoverFragment returns null until inflateRoot has run. These lookups matter because the fragments inflate in onCreate and wire controllers before any fragment view exists. RefreshableRecyclerViewFragment also routes findHostViewById through findViewById2.

I want a plain rename with no change in behaviour. I am not merging the overrides into one base implementation. Each subclass keeps its own view field (contentView or rootView) and its own fallback rule, and folding them together would be a separate change. So I rename the base method and every override in the same step. If one override kept the old name, it would stop overriding, and its @Override annotation would fail the compile. I also need to check that the new name does not clash with any findViewById already inherited from the Fragment class in use. The @Override annotations on the overrides will catch any signature mismatch at compile time.

Beyond the declarations, every call site has to move: controller setup, initRecyclerView and setupRecyclerView, initViews, setupPublishButton, findHostViewById, and the comments that mention the old name. A test should confirm that after inflation these fragments still resolve views such as pull_to_refresh_recycler_view and vg_video_player_container from their own content. It should also confirm that DiscoverFragment still returns null before inflateRoot has run.